In TaskDispatcher, case 18 sends its value through a CSALoaderViewModel helper and casts the target to the KoinModuleInitializer type from app.di5. That ties the generic dispatcher to an unrelated view model and to a DI-specific callback type just to call a one-argument function. Case 18 should invoke its target with the value directly, with the same observable outcome and without those dependencies.

Right now the dispatcher's case 18 casts `target` to `KoinModuleInitializer` and hands it and `p0` to `CSALoaderViewModel.consumeWithModuleInitializer`. The branch before it does the same kind of thing with its own view-model helper. As far as this file needs, that helper only applies the target to the value, so the detour through a view model and a module-initializer type adds coupling without adding behavior. I will check the helper body before I rely on that. The simplest replacement is to cast `target` to a plain Kotlin function type `(Any?) -> Any?` and invoke it with `p0`. Once that is done, the `KoinModuleInitializer` and `CSALoaderViewModel` imports are unused and can go.

The same cleanup happens in RoutingCallback, which drops `FeatureModuleSetup`, and in CallbackAdapter's case 22, which drops `MNPLoaderViewModel.applySilentFlatMap`. I will keep those consistent with this one. The cast is unchecked. I need to confirm that whatever is stored as the target for id 18 is actually a Kotlin function of one parameter, otherwise it fails with a ClassCastException at invocation. A test should dispatch id 18 with a recording lambda and assert that it receives `p0` and that its result comes back. It should also check that the else branch still routes to `ValueCallback2`.